The team presenters decide which data callbacks reach the view by comparing action codes against the raw numbers 266 and 276. These unexplained numbers are easy to mistype and hard to keep in step with wherever the codes come from. The comparisons should use shared, named values without changing behaviour.

In TeamStat2PresenterImpl, onSuccess always hides the loading dialog. It then calls refreshListData only when actionCode equals 266; any other code just hides the loader. The same literal appears across the other team presenters. TeamStatPresenterImpl uses it as a switch case, and TeamMatchPresenterImpl also checks 276 to call addMoreListData. Apart from a comment in TeamStatPresenterImpl calling 266 "team stat data loaded", nothing in these files says what 266 or 276 mean. A renumbering at the source would break every presenter silently.

I plan to compare against the existing named constants in com.quasator.football.common.Constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA, rather than add a local constant per class. One shared source keeps every presenter agreeing. For this to be behaviour-neutral, the constants must really equal 266 and 276, which still needs a check. They must also be compile-time constants for the switch case to compile. Each file needs the import. A test should confirm that only the refresh code triggers refreshListData and that hideLoading still runs for every code.